HintImageFragment refers to its layout, its view ids and its drawable by bare integers such as 2131558464 and 2131362094. Nobody can tell from those numbers which resource is meant. They also break silently whenever the resource table is regenerated and the ids shift. That can mean inflating the wrong layout or failing to find views at runtime. The fragment should name each layout, view and drawable symbolically, so the code stays readable and follows resource changes. The rest of the app is getting the same cleanup.

Right now onCreateView inflates layout 2131558464 and binds it by hand. It checks a Guideline, then a TextView, then an ImageView. Each check runs only if the previous view was found, and before each lookup missingId is set to that view's id, so the error names the first absent view. Later the image view gets drawable 2131230887. All of these are raw generated ids. They only work as long as the generated table keeps the same numbering, and nothing in the source ties them to names.

The fix is to import the app's R class and use R.layout.fragment_hint_image, R.id.hint_guideline, R.id.hint_text, R.id.hint_image and R.drawable.how_to_play_image. These resource names have to match what the layout and drawable actually define. I need to confirm that those XML names exist, probably under the layout and drawable folders. I also need to confirm that the three ids belong to the views of the expected types. I considered pulling the numbers out into local constants, but that keeps the fragility and still hides the meaning. The R references are the only option that tracks regeneration.

Control flow stays exactly the same: the nested checks, the missingId bookkeeping, the cast of root to ConstraintLayout, and the ImageBinding construction. RulesImageFragment, AboutActivity, LevelActivity and ProgressBarButton get the same treatment in step. Both image fragments should resolve to the same how_to_play_image drawable, because they currently share 2131230887. A useful test is an instrumented one that launches the fragment. It should pass if inflation succeeds, the binding is set, and the image view shows a non-null drawable. If a name is wrong, the build fails instead, which is the point of the change.